On the select-city screen, searching should also find a city through the names of its sub-cities. Typing "m" should offer Delhi-NCR because of Gurugram. Deleting characters should bring back matches that a longer query hid. Users who know their sub-city, or who correct a typo, should still find their city.

The current test for the select-city screen never types into searchTextView. It only clicks the Mumbai row, opens the sub-city dialog and picks Thane, so the search behaviour is not checked at all. The behaviour I want is this. Matching ignores case, since "m" has to match "Mumbai". A city also matches when one of its sub-city names matches, which is how Delhi-NCR gets in through Gurugram. Each query is run against the full city list. I suspect the current code filters whatever the adapter is already showing, and that way of doing it can only narrow the list. Going from "mu" back to "m" would then leave Delhi-NCR missing. So the filter should always start from the unfiltered source.

The filtering probably happens off the main thread, so the test waits for each item count with TestBackend.await and does not assert right away. The test types "m" and expects two rows, types "mu" and expects one, then goes back to "m" and expects two again. It checks that a Delhi-NCR row exists. It then clicks Mumbai in the filtered list and confirms that the sub-city dialog still opens and that Thane can still be picked. This last step shows that positions in a filtered list still map to the right city.